The storage path helper is hard to read and maintain. One public accessor carries an odd "2" suffix that callers must copy, which makes it look like a second variant of something. A parameter is named with a single letter, and the directory setup builds each path through a verbose chain of string builders plus a throwaway temporary. I want the helper cleaned up so the code reads naturally. Every directory path, and where each one is created, must stay exactly as it is today.

Right now initDirs checks whether external storage is mounted. If it is, a local s is set to the external storage path; if not, s gets the application's internal cache dir. Then s is copied into rootPath. After that, appDir, cacheDir, apkDir and logDir are each built with a separate StringBuilder chain that appends File.separator and a fixed segment: "bravilia", then "cache", "apk" and "log" under appDir. ensureDir takes a parameter called s and calls mkdirs when the path is missing. The cache accessor is named getCacheDir2, while its neighbour for the apk dir has no suffix. It is unclear why the suffix is there, and nothing in the method calls for it.

I'll assign rootPath directly in each branch and replace the builder chains with plain string concatenation. The result is the same, it reads as the layout the comment describes, and the stray local goes away. I'll rename the ensureDir parameter to path. The initialisation order stays the same, with appDir ensured before its children.

Renaming getCacheDir2 to getCacheDir breaks every caller, so CameraPicker, SendImageActivity and ChatMsgActivity need updating. I should also search the rest of the project for any other use. A test should check that, both with and without mounted external storage, every directory string comes out byte-for-byte the same as before. It should also confirm that getCacheDir still runs initDirs lazily while cacheDir is empty.